The data models are still written against the old generic SugarRecord API. The ORM dependency is moving to a version where SugarRecord is not generic, save returns the row id and delete returns a boolean. Staff has to compile and keep its staff-ID uniqueness check under that API.

Staff extends SugarRecord<Staff> and overrides save as void. Before writing, save rejects the record if another row has the same staff_id and a different id. It reads the inherited id field directly for that check, then persists the name and phone rows. In the newer ORM the base class is not generic. save returns a long, and the id is read through getId(), so the current override and field access no longer compile.

I am dropping the type parameter and changing save to return long. The uniqueness query will use getId(). Once the phone rows are handled, save ends by returning getId(). I am keeping the existing order and exception so behaviour stays the same. Presentation, Unit and BlackboardAssessment need the same treatment, and Presentation and Unit also need delete changed to return boolean. I still need to check any callers that relied on the void signatures. A test should check that save on a new Staff returns its id, and that a second Staff with the same staffId still throws IllegalArgumentException.